In the bar chart list, a recycled row can briefly show the wrong number. When an animating item is bound, its value text is set after a 500 ms delay. If the row is rebound to another item before that delay ends, the old callback still fires and overwrites the new row's value. Each row should only ever show its own item's value.

In the bind method of the BarChartView holder, mValue is cleared with setText(""). If data is marked to animate, setAnimate(false) is called and a runnable is posted with a 500 ms delay to mValue. That runnable writes the formatted value: type 1 formats the double directly, and other types use the value's string form. The comment before the clear already expects recycling, but clearing the text does not cancel the posted runnable. If a fast scroll rebinds the same view within 500 ms, the earlier runnable captures the old data and later stomps the new text. This can hit the non-animated path too, which sets the text right away and is then overwritten.

My fix is to keep the posted runnable in a pendingValue field on the holder. At the start of every bind I call mValue.removeCallbacks(pendingValue) before clearing. removeCallbacks with null is harmless on the first bind. Other routes would be a tag check inside the runnable or clearing all of mValue's callbacks. A stored reference is the most targeted and leaves any other posts alone.

The bar animation itself is left as it is. A test should rebind a row from an animated item to a different item within 500 ms. It should check that the row ends up showing the second item's value.